Every screen that reacts to toolbar clicks compares the click type against a bare 256 to mean "go back". That magic number is repeated across many activities and fragments, which makes the code hard to read and easy to get wrong. The back click type should have one shared, named definition that all screens use.

Right now the click observer in FFLiveActivity checks clickEvent.getClickType() == 256 and calls onBackPressed(). Other branches handle literal types such as 1 for share. The same literal 256 appears in many other screens, including Tour3DActivity, WebLiveFragment, AccountActivity and CropPhotoActivity, only the last with a comment explaining it. The value belongs to the ClickEvent model, so I'll give it a named constant, ClickEvent.TYPE_BACK, and have each observer compare against that. In files that don't yet import ClickEvent I need to add the import.

This is a pure rename. The constant has to stay 256, or whatever emits the click will no longer match. I'm leaving the other literals (1, 2, 3, 5, 6, 8) alone for now. The FFLiveActivity comment says 5 also goes back. I haven't verified that, and the shown code doesn't confirm it, so it needs a look, but it isn't part of this change. Behaviour doesn't change, so a compile and a quick check that back still works on a couple of screens should be enough.